The generated AppDatabase_Impl, and the abstract AppDatabase it extends, type the DAO accessor getAppDao() as RecordProcessor. The object actually built and returned is a TestEntityDao_Impl. Because of this, callers receive a misleading type, and the type-converter map registers converters under the wrong DAO class. The accessor, its cached field and the converter registration should all refer to TestEntityDao so that the declared types match the real DAO.

Today AppDatabase declares getAppDao() as returning RecordProcessor. AppDatabase_Impl follows that declaration in three places: the @Volatile dao field, the override of getAppDao(), and the entry in the required type-converters map, which is keyed by RecordProcessor::class.java. The value stored under that key is TestEntityDao_Impl.getRequiredConverters(). The double-checked locking comment already says only one TestEntityDao_Impl is ever created. The cached DAO is therefore a TestEntityDao implementation, yet it is labeled with an unrelated interface.

The fix is to use TestEntityDao wherever RecordProcessor appears: the import, the field type, the getter's return type and the converter-map key. The abstract AppDatabase has to change with it, because the override must match its return type. One alternative would be to keep RecordProcessor and cast at call sites, but that hides the mismatch instead of fixing it. The lazy-init logic and the TestEntityDao_Impl construction stay as they are.

The same kind of mislabeling shows up in the device database implementation, where knownAddressesDao and knownDevicesDao carry unrelated types. I am correcting those in the same pass. Callers of getAppDao() that depend on RecordProcessor probably need a look. A test should check that getAppDao() returns a TestEntityDao. It should also check that the required converters map contains a key for TestEntityDao::class.java and no key for RecordProcessor.